When an HttpParams holding JSON content is serialized and deserialized (for example, passed through an Intent or saved to disk), the JSON entries come back empty. The JSON data should survive the round trip intact, so requests rebuilt after deserialization send the same body.

SerializableJsonObject extends JSONObject and declares Serializable, but JSONObject itself is not Serializable. Its internal state is therefore never written. On reading, Java calls the first non-serializable superclass's no-arg constructor, which leaves an empty object. The class only looks serializable; its keys are lost. I'll add private writeObject and readObject hooks. writeObject writes the JSON text from toString() after defaultWriteObject. readObject parses that text into a temporary JSONObject and copies each key back with put. A parse failure becomes an IOException.

Rebuilding through put keeps the existing type, so callers still see a JSONObject. The class is an inner class, so defaultWriteObject still carries the enclosing HttpParams reference, which is Serializable. I need to check that Iterator and JSONException are already imported, since I'm only adding the java.io imports. One edge case: nested values come back as plain JSONObject or JSONArray, and numeric types may shift after reparsing. A test should serialize an HttpParams with nested JSON through ObjectOutputStream and ObjectInputStream and check that the JSON text matches.